Nothing checks what happens when an inactive player syncs swings stored offline on the sensor. Those swings are not kept for such a player. Even so, the sync should read every stored swing off the sensor and then finish on its own. The result should report zero valid swings, and the Bluetooth link should stay up. Without a check, a hang or a dropped link could go unnoticed.

The existing sensor screen tests cover syncing and reset flows for a normal signed-in user. The case where the user is marked inactive, via setConnected(2), has no test. For that player the swings are discarded rather than kept. The risk is that the discard path stops acknowledging or reading swings. The sync would then never end, or the link would be torn down to end it. I want a test that pins the intended outcome without changing the production code.

The test signs a user in through TestCloud with a bat, marks them inactive and stores two swings on the fake sensor. It connects and opens OfflineDataActivity, then presses the dialog's top button to sync now. Parsing runs on its own thread, so the test sleeps and idles in a bounded loop of up to 30 rounds until the activity is finishing. It then asserts three things. The activity finishes. BthManager is still connected, which shows the sync ended because both swings were read off and not because the link dropped. The result intent's validSwingCountExtra is 0.